The system detection screen never shows anything useful. The initial load, the building of detection events and the system watchers are all set up at startup, but none of their work actually runs. Startup should load state, build the events and keep the root, unknown-sources and system statuses updated.

In startSystemDetection, the launched blocks only construct InitialLoadCoroutine(model) and BuildDetectionEventsCoroutine(model) and then throw the objects away. These classes appear to be suspend-lambda objects, so constructing one does not execute its body. The watcher set up inside viewModelScope has the same problem. It is built with its callbacks (model::updateEventStatus, updateUnknownSourcesEventStatus, updateRootEventStatus) but is never started. So initJob.join() waits on nothing, and the UI state stays empty. Rather than wrapping the objects in another lambda, I hand each coroutine object straight to launch as its block, cast to suspend CoroutineScope.() -> Unit, passing the model plus a null second argument, and I call run() on the watcher. This keeps the join-then-300 ms ordering intact.

The network starter has the same defect and gets the same treatment. SystemViewModel also needs to call startSystemDetection(this) and expose the update callbacks the watchers use. One risk is the cast: if a class doesn't implement that function type, it fails at runtime. A test should check that after init the events list is populated, and that a watcher callback changes the matching event's status.